The APR-and-fees screen looks up the running Koin application through its own holder, and other composable screens each use a different one. If the app started Koin through another holder, this screen sees nothing and fails with "KoinApplication has not been started". It should find the same started Koin application as the other screens. It should still fail clearly when Koin truly has not been started.

Right now `ApplyAprAndFeesKt` reads `KoinContextHolder.koinApplication` from the `text` package, typed as the `koincore` `KoinApp`. After getting the creation extras it null-checks that value and throws if it is null. Other screens such as `StatementListContainerKt`, `PersonalAccountDetailFlowHost`, `CardReplacementContainerKt` and `PayslipOptionScreen` each read a differently named field on a holder: `sharedInstance`, `application`, `koinApp`, `koinApplication`. Those are probably not all the same slot. Whichever holder the startup code fills, some screens will see null. That gives a false "not started" failure.

Renaming one field would not fix this. I will point every screen at the one global holder that the shared Koin context keeps, `test.hcesdk.mpay.b3.b0.b_3`, typed `test.hcesdk.mpay.cl0.a`. Its naming is unclear. In this file I drop the two old imports and use the fully qualified names inline. The null check and its message stay as they are. I still need to check that the root-scope access further down works on the new type. A test should compose the screen after starting Koin and expect the view model to resolve. Composing it before startup should still throw "KoinApplication has not been started".